The Facebook login test only checks that the app hands over to the Facebook SDK, and that cancelling there brings the login buttons back. Nothing checks what happens after a successful sign-in, when the returned token and friend ids are used to log in to the game server. The test should also cover that path: the user ends up logged in as a Facebook user, on the tutorial or main screen, with the right server-side session.

Today the test clicks the Facebook login icon and asserts that the launched intent targets FacebookActivity. It then waits for the button to reappear and confirms that AppPreferences.getUserType() is still NONE. That covers the hand-over and the cancel, but the real SDK talks to Facebook's servers, which the test environment cannot reach, so a successful sign-in never happens. The code LoginActivity runs after it gets a token, its private requestFacebookLogin(String, ArrayList), is never exercised. I can't drive the SDK to a success, so I'll call that method directly by reflection on app.current, passing a fake token "fb-token-1" and a single friend id. This keeps the SDK boundary honest without making the method public or adding a test hook in production code.

After the invoke, the existing loggedIn() helper should return the next activity, either TutorialActivity or MainActivity depending on whether this account has seen the tutorial. The user type should become FACEBOOK. To pin down that the server really created the session for that token, I compare MyUser's user seq with what SettingsJobsTest.login returns for login_type 1 and facebook_token "fb-token-1". That helper probably reuses an existing account for the same token. Reflection throws checked exceptions, so the test method needs to declare throws Exception, and the javadoc should mention the extra part.